In QuoteDetailsActivity, the overridden callbacks onHelloFinishedAfterTimeout and onActivityResult use meaningless parameter names like z, i and i2. Readers can't tell at a glance what the driver-details result check compares against. The parameters should carry descriptive names so the code is easier to read and maintain. Behaviour must not change.

onHelloFinishedAfterTimeout takes a boolean called z and passes it straight to the superclass before reading the intent extras and showing the details fragment. From how it is used, the flag probably means whether the hello call succeeded, so I'll name it success. onActivityResult takes i, i2 and intent, and the body tests whether intent is non-null and i2 equals 548 before copying country and date of birth into the booking session's driver. That second argument is the result code and the first is the request code, matching the framework signature. The single-letter names hide this, so the 548 comparison reads like magic on an unknown variable.

I'm only renaming. Turning 548 into a named constant or cleaning up the repeated AppState.getBookingSession calls would be reasonable, but it widens the scope, so I'm leaving them alone. The names are local to these overrides, so nothing else needs to change. Any remaining uses of i or i2 further down onActivityResult still need a look so they get updated too. No new test is needed beyond confirming that it compiles and the existing behaviour stays the same.